The story category screen and the story search always fail today, because the app's API declares no call for either. Category pages should load from the backend with paging, and search should return matching stories by name or author, so both screens show real content.

Right now ApiService has reading and upload calls but nothing that lists a category's stories or searches them. So loadCategoryPage posts an UnsupportedOperationException, and StorySyncViewModel.search does the same, which leaves both screens stuck on whatever they already show. I'm adding two POST endpoints, api/fiction/category and api/fiction/search. Both return ApiResponse<StoryListResponse>, which carries a book list and a next page.

The bodies are typed Any, not a dedicated request class. The callers build them from ApiClient.params() plus category_id and page_no, or plus keyword, so each call keeps the common parameters without a new request type per endpoint. The calls are plain Call, run with execute() on Dispatchers.IO. The callers must treat three cases as failures: a null body, a non-zero code, and a thrown exception. A test should check that page_no and keyword reach the body. It should also check that a next_page of 0 makes the category loader report the same page again.